On the plans screen, a plan whose price is zero shows "unlimited" as its ad allowance instead of the number of ads it actually grants. Buyers are then told a free plan has no limit, which is wrong. A free plan should still show its count of ads.

In the adapter's bind, the ad-amount text is set to the unlimited string when the plan's link is empty or when plan.author equals "0". Otherwise it shows the link value followed by the "ad" string. The link carries the ad count. Judging by the symptom, author probably carries the price. So any free plan takes the unlimited branch even when it has a real count. What the check plainly means is "no count, or a count of 0, means unlimited". The fix is to test getLink() for "0" instead of looking at author at all. Price has no bearing on this label.

The gold row is already expected to read unlimited, and that should still hold.

For the test, I set the first stored plan's price to "0" and reopen the plans screen. The bronze row should still read "5 آگهی". The store is shared with the test server, so I change the price while holding its lock. I put it back to "50000" in a finally block, so a failed assertion does not leak into other tests.